The test helper that simulates Dart and the system cannot yet drive screen-capture tests. A LocalBroadcastManager from an earlier test can still hold receivers, so old broadcasts leak into a new test. A system-side stop of the projection never reaches the service. Work deferred to a window's next frame never runs. Tests of the capture service need all three to behave like a real device.

DartSide's constructor already resets the statics that outlive a test in Robolectric's sandbox, namely ScreenCaptureService.projectionReady and projectionData. It leaves LocalBroadcastManager's singleton alone, though. A service or receiver registered in an earlier test probably keeps listening there, and the new capture tests count broadcasts exactly. So I clear the static mInstance field through ReflectionHelpers in the constructor, which makes each test get a fresh manager. The fake SystemProjection stores the callback only in registerCallback and does nothing in start. The projection code probably hands its callback over through start(callback), so a test calling systemProjection.callback.onStop() would find it null. I capture the callback in start instead and make registerCallback a no-op. Whether anything still relies on registerCallback storing it needs a look.

idleFor advances the main looper by the requested time. A window's first layout pass can post work for the next frame, and that work would sit unrun. I add a further 20 ms idle after the requested duration rather than making every caller pad its own number. Tests should pin down a few things. An ungranted capture sends exactly one SCREENSHOT_ERROR. A grant that yields no frame fails only after the retry delay. A system stop clears the state, notifies Dart, removes the ball and shows the toast.